The SNMP v3 panel of the login dialog explicitly blanks the authentication password field, the privacy password field and the privacy clear-text field during layout setup. These empty-string assignments do nothing useful and clutter the generated layout code. The panel should be set up without them.

While building snmp_v3_panel, the dialog calls setText("") on authentication_password_text_field, privacy_password_text_field and privacy_password_clear_text_field right before adding each one and setting its bounds. A freshly constructed Swing text component probably starts empty already, so these calls are no-ops. They are also uneven: authentication_password_clear_text_field gets no such call, which suggests the blanking was incidental rather than intended. I'll drop the three calls and leave the add and setBounds calls, with their coordinates, exactly as they are.

The one thing to confirm is that nothing fills these fields between construction and this point, for example a saved password, and relies on the reset. I still need to check that; if anything does, clearing should be explicit where the values are loaded. A quick test should confirm that all four password fields are empty when the dialog opens.